The emergency-call code in AppActionsController is hard to read. Two nearly identical dialog-building paths keep a button list and the security dialog message in variables called `temp`, and the message is built by reassigning a mutable variable and then returning it. The safe-ride click handler also copies the button hint into a throwaway local. I want this tidied so the intent is clear from the names and each value is computed once as an expression. Behaviour must not change at all: the same numbers, titles, messages and fallbacks, and the same saved emergency info.

Both emergency-call dialog paths in AppActionsController work the same way. When a button has typeId "13" and its actionDetails equal "911", the code builds an ArrayList of ZensaRixButton holding that button. If EmergencyCallInfo.fetchFromPrefs finds a stored numberSecurity, it also adds a synthetic type "14" button rebuilt from the stored textSecurity and numberSecurity, so updateInfo, which saves every field, does not lose the security number. It then calls updateInfo and uses number911, falling back to "911" if that is empty. That list is named `temp`. For the message, a type "14" button puts beforeCallSecurityMessage into a `var temp: String?`, reassigns it through a null-or-blank fallback to button.hint and then to the default string resource, and ends the block with `temp`.

Nothing here is broken. The problem is readability. The same name `temp` is used for a list of buttons in one place and a nullable string in another, both inside the same two functions. The var-then-reassign-then-return pattern also hides the fact that the block only computes one value. I'll rename the list to `emergencyButtons` and the org message to `securityMessage`. I'll make the message a `val` and let the if/else expression be the block's result. In clickSafeRideEvent(button) I'll pass button.hint straight to the String overload, since the `hint` local adds nothing.

I could merge the two dialog functions into one helper, since their title, number and message logic is clearly duplicated. That is a larger change, though. The second path declares `dialogMessage: String` explicitly while the first doesn't, and the two probably differ in how the dialog is shown afterward, which I'd have to check before unifying them. I'll keep this to renames and expression cleanup, apply it the same way to both copies, and leave deduplication for later.

The edge cases are the fallbacks. The condition must stay `securityMessage == null || securityMessage.isBlank()`, so blank org messages still fall through to the hint. The elvis has to bind the same way, `button.hint ?: getString(...)` inside the then-branch, with the org message returned otherwise. Because the last expression of the if-block now supplies the value, the type inferred for dialogMessage must still come out as String where it's declared, which it does because every branch yields a non-null String. The comment about blank versus null fallback stays above the expression in the first copy. In the 911 branch, the order of adding the original button and then the optional stored security button must stay the same. The `stored.numberSecurity != null` check stays as it is.

No other file needs to change. These are local variables and one private helper's body, so callers are unaffected. The public clickSafeRideEvent(hint: String?) overload keeps its signature.

A test should pin down the existing behaviour for both dialog paths. For a type "14" button, a null org message, a blank one and a real one should give the hint, or the default string when the hint is null, in the first two cases and the org message in the third. For a type "13" 911 button, updateInfo should receive the button plus a type "14" security button only when the stored numberSecurity is non-null, and the dialed number should be number911 or "911" when number911 is empty. Clicking a safe-ride button should forward its hint unchanged.